Our view models name the same injected dependencies differently from one screen to the next: storeRepository in one place, userRepository or preferenceStore in another. The whole app should use one consistent set of constructor parameter names, so wiring and reading the view models is predictable.

The definition object OrdersOverviewDefinition builds a ProductsViewModel with named arguments storeRepository, cartRepository, resourceWrapper, preferenceStore and userRepository. The search, product, home and auth view models name the same dependencies in their own ways too. Named arguments here have to match whatever ProductsViewModel declares. So the constructor rename in ProductsViewModel and the names at this call site must land together, or the file will not compile. I keep the resolved types exactly as they are: StoreRepository, CartRepository, ResourceWrapper, PreferenceStore and UserRemoteRepository. Only the labels change.

The new names are productsRepo, ordersRepo, resourcesUtil, preferencesUtil and userRepo. The other definitions use the same vocabulary, for example userManager for UserSessionManager. I considered renaming the repository types themselves, but that would reach much further than parameter names. Probably any tests or other places that build ProductsViewModel directly still need a look for the old names. A test that resolves ProductsViewModel through Koin from this definition should show the wiring still holds.